The power state factory still reads installation details through the gateway model's older accessor methods for battery, heating system, photovoltaics heater, photovoltaics and charging stations. The model now exposes this information differently, so the factory has to follow that shape. Topology detection must behave exactly as before: battery presence, thermal consumers, heating rod, pending photovoltaics updates and charging stations must all still be recognised.

Today PowerStateFactory builds its topology flags by calling model.battery(), model.heatingSystem(), model.hasPhotovoltaicsHeater(), model.photovoltaics() and model.chargingStations(). Each presence flag is also true when the matching reported power is non-null, so a device counts if the model knows about it or a power value arrives. Since the model's accessors are changing, I am pointing each check at its new counterpart: energyStorage for the battery, thermalPrimary for the heating system whose pvTariff is read, photovoltaic for the pendingUpdate check, and vehicleStations for charging stations. The photovoltaic feature model now overrides getPendingUpdate, which is probably what lets the `photovoltaic?.pendingUpdate == true` read work through its interface. The heating-rod check becomes hasCollectedDevices(). That name is unclear to me, so I still need to confirm it really means a photovoltaics heater exists and not just that any device was collected.

I am keeping the null handling and the power fallbacks exactly as they are. A missing thermalPrimary or pvTariff still counts as "not enabled" through `!= true`. A null photovoltaic still yields false unless photovoltaicsPower is set. A test should check each flag twice: once with only the model entry present and once with only the reported power present. It should also cover pendingUpdate being true while no power is reported, and a null tariff alongside a heat pump.